The farm overview list works out how many controller channels of a house are running ("running/total", or "--" when there is nothing to count). It does this with its own private copy of a rule that the IoT fragment screen already has. The adapter also keeps the counters as mutable fields on itself, which is fragile. The overview should show exactly the same running count as the fragment screen, using one shared rule, so that a later change to how channels are counted cannot make the two screens disagree.

Right now `LcIotFarmOverviewAdapter.getDevRunNum` returns "--" when the house has no `getDevMacStatusList()`. Otherwise it keeps the entries whose `getType()` equals the requested type and returns "--" if none match. It then looks only at the first match's `getBasicMacStatusList()`. For each channel whose type, turned into a string, is in `macType`, it adds one to `sum`, and it adds one to `runNum` if `getValue() > 0`. The result is "--" when `sum` is 0, and `runNum + "/" + sum` otherwise. Those counters are instance fields, only because the lambda cannot change local ints. They are reset on every call, but they are still shared adapter state with no real reason to exist.

`IotFragmentContent` already has a static `getDevRunNum` with the same signature. The plan is to have the adapter's method simply return that call's result. I can then drop the `sum` and `runNum` fields, the now unused `DevMacStatusList` import, and the stream filtering. I am keeping the public adapter method as a thin forwarder instead of changing every caller. That keeps the change small, and whatever calls it inside the adapter goes on working unchanged. The other route would be to move the logic out of the fragment into the adapter, or into a new helper. That touches more code for no gain when a static version is already in place. I still need to check that the fragment's version treats all the edge cases the same way: a null status list, no entry of the requested type, several entries of that type where only the first counts, channel types compared as strings, and a value of exactly 0 counting as not running. If any of these differ, the overview's output changes a little, and I should know that before relying on it.

A test should fix the output for each of those cases: "--" for a null list, for a type with no match, and for no matching channel, plus a mixed case such as two of three channels running giving "2/3". It should also assert that the adapter and the fragment return the same string for the same input.